Test helpers that tap dialog buttons and list items call performClick directly. That fires a click even on a control that is hidden, off screen or not yet laid out, so tests can pass where a real user could not tap at all. Taps in this library helper should act like a user's tap, failing when nothing visible is there, and should behave the same as taps elsewhere in the suite.

Right now LibraryKit's dialog helper finds the view that shows the text and walks up the parents until it reaches one with click listeners. It then calls performClick on that view and idles. tap(View root) does a depth-first search through its private clickable method for the first view with listeners, asserts "nothing to click" if none is found, and calls performClick. Neither path checks visibility or layout. Neither gets past ButterKnife's one-click-per-frame debounce either. Steps.click is becoming the single place for user taps: it resets the debounce, looks for a target with listeners, lays out the root view if a layout is pending, asserts the target is shown with a visible rect, clicks, and idles the main looper.

So I route both helpers through Steps.click and delete clickable, because Steps already has its own listener search and a null assert. The dialog helper keeps its walk up the parents first. The other tests (upload jobs, guide manager) switch over the same way. A test should fail when the target is GONE or scrolled out of view, and still pass for visible dialog buttons.